On the light strip event linkage settings screen, a device reply whose event type has no matching row overwrites the first row with that reply's settings. This corrupts what the user sees and what later counts as a change. The change check can also crash when a row's colour list has fewer than three values. Unmatched replies should be ignored, and short colour lists should compare without errors.

findPositionByType starts its index at 0 and only updates it when a row's type equals the given type. Because of that, a null or unknown type falls through to 0. The loop over linkageList then writes that bean's enable, mode, brightness, colour and duration into row 0 and into its baseline copy. The doc comment even describes this fallback, but it is really a silent misroute. I'll make the default -1, so "not found" is distinct from a real index, and have the caller skip that bean with return@forEach. Clamping or defaulting to some other row would just move the problem. The doc comment changes to say that no match yields -1. I should still check for any other caller of findPositionByType that assumes a non-negative result.

Separately, the change detection compares colour components 0..2 with color?.get(it). That throws if a list is shorter than three entries, which can probably happen with device data. getOrNull compares missing entries as null, so two short lists with equal entries count as unchanged. Tests should cover: an unknown or null type in the reply leaves row 0 untouched, and a two-element colour list doesn't throw.